Callers across the messaging component go through numbered helper names such as getPubGroupConversationUri2, addNewMessageToList2 and sendFile2. The suffix is unclear and confusing. The call sites should use the plain names, so the group-URI lookup is consistent and easy to find. Behaviour should not change.

In onPairVideoCall, the video meeting menu casts the activity's conversation to GroupConversation. It resolves the public group URI through GroupMessageUtil.getPubGroupConversationUri2 and passes that URI to PubGroupApi.queryGroupInfo. A null result is logged as "Get group is null!". The same lookup appears in the audio meeting listener, the portrait view, the chat settings screen, the group chat activity, and the message helpers. Alongside it are addNewMessageToList2 and sendFile2. The "2" suffix tells a reader nothing, and it is unclear whether some other variant is meant.

I'm switching every caller to getPubGroupConversationUri, and the related helpers to their unsuffixed names, all at once. A partial rename would leave mixed usages behind. The helpers themselves probably need renaming in files I haven't touched yet, and the build will catch any call site I miss. Behaviour should stay identical: a null URI still means a temporary group with no group info. A test should confirm that a group without a public URI still logs the error and does not start a meeting.